On the account OCR info check page, the tax-residency picker still runs on an older generic string-list adapter and an older bottom popup window. The app is moving away from those components, so this page holds back their removal. The picker should look and behave as it does today. It should list every tax residency description, highlight the chosen one, and fill in the shown text and the tax code. The difference is that it should be built on the list adapter and popup components the rest of the app now uses.

Right now the picker turns every entry in `taxs` into its `getDescribe()` text and feeds that list to a `StringListAdapter`. The list sits in a `BottomPopupWindow` sized `MATCH_PARENT` by `WRAP_CONTENT`, focusable, with the `R.style.AnimBottom` animation. On an item click, the listener reads `taxs[pos]`, writes its description into `mTvOcrTax`, stores its code in `taxCode`, and calls `setSelectedPosition(pos)` on the adapter. Nothing here is broken. The page simply depends on the old `adp` adapter and the old popup class, and other screens are probably dropping old pieces the same way, as FragReg2 does in moving from `InputDialog` to `SetPwdDialog`.

The plan is to swap the adapter for `TaxChoiceAdp` from the `adapter` package and the popup for `ContentPopupWindow`, and leave the data building and click handling alone. `TaxChoiceAdp` takes the same context and string list, but its selection method is `setSelectedPos`, so the listener call has to change with it. I could write a fresh adapter inline, but that would duplicate a list component that already exists. Swapping classes keeps the page's logic exactly as it is. I still need to check that `ContentPopupWindow` accepts the same four-argument constructor and handles `setAnimationStyle` and the background-tap dismissal the same way `BottomPopupWindow` did. If it doesn't, the sheet could lose its slide-up animation or stop closing on an outside tap.

For edge cases, nothing is highlighted when the popup first opens, and that stays so unless `TaxChoiceAdp` behaves differently. The adapter is a local that the anonymous listener captures, so it must remain effectively final. Before the old classes can be deleted, any other callers of `StringListAdapter` and `BottomPopupWindow` still need a look. A test should check that tapping a row sets the label text and `taxCode` from the matching `taxs` entry and highlights that row, and that the popup still dismisses from the close button and from the background.